The green Christmas particle sets its green colour channel far outside the 0 to 1 range that Minecraft expects and packs into a byte, so it probably renders the wrong colour. Every particle's colour should stay in range, and tests should catch any particle that doesn't.

The particle test walks every SimpleParticleType in the sprites map. It spawns each particle and checks that it uses the right ewlegacy sprite name, then steps the engine through the alpha values. Nothing checks the colour fields f_107227_, f_107228_ and f_107229_. So when GreenChristmasParticle's constructor sets f_107228_ to 100F, the test still passes. The renderer scales each channel into a byte, so 100 does not come out as full green.

I'll fix the value at its source by setting it to 1.0F and updating the comment that compares the constructor to DarkParticle's. I won't clamp at render time, because that would hide the next bad constant. In the existing loop I'll assert, for each of the three channels, that num(particle, channel) lies between 0.0 and 1.0 inclusive. The message will name the sprite and the channel. This may need a List import. The other particle classes still need a look for similar out-of-range values.